The pop-in animation on our dialogs is broken. Each dialog shrinks its container to a smaller scale and starts a spring to bring it back, but the spring never gets a target size. So the dialog does not settle at full size. The animation should overshoot and settle at normal size in every dialog.

Every dialog here does the same thing. ConfirmDialog, ErrorDialogFragment, EditNicknameDialog, PurchasesReceivedDialog and InfoDialog set their container's scaleX and scaleY to 0.8 (0.7 in InfoDialog). Each then builds a SpringAnimation on SCALE_X and SCALE_Y with only damping and stiffness set. The two-argument constructor leaves the spring without a final position. Then the spring accessor or start() probably fails outright, and at best nothing says the scale should return to 1. I would check the exact failure in the dynamic-animation library. Either way, the dialog is left shrunk or the animation errors out.

The fix is to pass 1f as the final position in the three-argument constructor. I prefer this to setting spring.finalPosition inside each apply block, because that would only work if the spring object already exists. The constructor form also keeps the current damping and stiffness settings as they are. The change must be made in every dialog that copies this pattern, or the bug stays in some of them. A test should open a dialog, idle the main looper and assert that nothing throws and that the container ends at scale 1 on both axes. Running the login flow through the example host probably covers one of these paths as well.